App items in the list use one local icon resource for two different slots: the icon shown next to the empty image url and the separate icon resource. The separate slot should get its own alternate variant. Icon lookups should also come from the same place everywhere, so the items look correct.

Today the icon setup looks the mapped resource up through OpenApiEngine.getAppIconResId, with the id cast to int. If the app supports server images, or the mapped icon equals the manager's default icon, it sets the icon from the detail's imgid and uses the default icon as fallback. In any other case it calls setIcon with an empty url and the mapped resource, then gives setIconRes that very same resource. So the icon-resource slot never shows a different variant. I want every lookup to go through AppIconProvider.getInstance(). setIcon and the check against the default keep the primary resource. setIconRes gets the provider's alternate resource.

The check against the default and the setIcon call have to read from the same source. If they didn't, an id could count as "default" by one mapping and then be drawn from another. The id still has to be cast to int for these lookups. I still need to check that the provider covers every id the old engine mapped, including the ids that fall back to the default. A test should pin down the three paths. For a server-image id, imgid is used with the default fallback. For an id that maps to the default, the result is the same. For any other id, setIcon gets the primary resource and setIconRes gets the alternate one.